The manager detail screen does not yet lay out the manager's profile or fund list in a dependable way. The profile should sit under its "经理简介" heading. Each fund should be a single row, with its name, cumulative return and year-to-date return placed under the "基金名称", "累计收益" and "今年以来" heads. Returns should read as signed percentages with two decimals, such as +21.30% and -3.00%. A long profile should be cut short, with a usable "查看更多" at its end. Today the tests only check that the first fund's name and total return share a line, so the rest can break without anyone noticing.

The first scenario in ManagerDetailActivityTest feeds the screen a manager whose funds carry only an id and a name, and a basic_dic that has no profile text. Its only layout check takes child 0 of lv_its_funds and asserts that fund_name and fund_profit_total sit on one line. That means nothing currently tests the year column, the second row, the column heads, the number format or the profile block. The second scenario waits for ll_person_intro to become visible and then opens the full profile, but it never looks at how the shortened profile appears before the tap.

I want the fixture to describe a realistic manager. basic_dic gets a manager_profile string. Each fund in own_fund_dic gets cumulative_income and year_income, and the values are picked to cover the formatting cases: "21.3" and "5.2" need padding to two decimals, "-3" is a bare negative integer, and "1" is a bare positive integer. Based on these values, I expect the manager screen to prefix positive returns with "+" and always show two decimals, giving +21.30%, +5.20%, -3.00% and +1.00%. Pinning these exact strings catches a missing sign, a missing percent sign or unpadded decimals. The production side probably needs to show these fields and format them this way. I'll check how the adapter behind lv_its_funds binds the row and whether fund_profit_year is filled at all.

I check reading order with AppFlow.screenText, not with per-view getText calls. A single contains check over the sequence "基金名称, 累计收益, 今年以来, then each fund's three cells" proves that the heads come first, that the rows follow in order, and that each row keeps its three cells together. A second contains check on "经理简介" followed by the profile text covers the heading relationship. Text order alone does not prove column alignment, though. For each row and each of the three cells, I also assert that the cell lies under its head. To do that I use CurrencyFundDetailActivityTest.shownText to find the head inside ll_funds, and CurrencyFundDetailActivityTest.assertUnder to compare positions. I'll confirm those helpers are reachable from this class. I also extend assertOneLine from the single total-return cell to every cell, measured against fund_name, on both rows, so a wrapped name or a dropped year column fails the test.

For the long profile, the second scenario already has a lengthy text that starts with "Career step 1 of Li Wei.". I assert that this text follows the "经理简介" heading. Then I find tv_see_more_profile, scroll observableScrollView to it with FundDetailActivityTest.top, and call AppFlow.assertUsable. The scroll has to happen first, because the link may sit below the first screen, and assertUsable would then fail for the wrong reason. To test that "查看更多" is at the end of the profile, I check that its left edge is past half of its parent's width. This is loose enough to survive small layout changes, but it fails if the link wraps to the start of a new line or sits on the left.

The existing tap on ll_person_intro and the check that the full profile can be scrolled to its last line stay as they are. The follow and unfollow flow after the layout checks is also untouched. Only the fixture grows, and the layout assertions get stricter.

The company detail test is getting the same kind of check: funds under heads, managers with returns, and a profile followed by its "查看更多". I keep the helpers and the shape of the assertions the same across both tests so the two screens are held to one standard. I don't assume they share one number format, since each test pins its own expected strings.